Several views, including the image search results adapter, call setVisibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a mistyped value would not stand out. The calls should say what they mean by using the named Android visibility values, with behaviour left exactly as it is.

In MCImageSearchResultsAdapter, the view-holder binding makes the LinearLayout that holds imgView2 visible by passing 0. When the second slot has no document, because itemIndex has reached imageDocuments.size(), it passes 8. If the list holds exactly one document, the whole parent row is hidden. Otherwise only imgView2 and textView2 are hidden. The values are correct, but nothing on the line says what they are. I'll swap them for View.VISIBLE and View.GONE, which compile to the same constants, so the branches and the one-document edge case behave the same. The lines that pass the local `visibility` variable stay as they are.

The same literals show up in other adapters, fragments, synthetic lambda classes and DMXSettingsCell. That includes a 4 for the search button, which should become View.INVISIBLE. So I'll apply the same swap across the project. A few of those files, such as MCUpdateStatusFragment's lambda and MCArticleFragmentLambda0, need an android.view.View import added. For the other files I still need to check whether View is already imported. There is no new behaviour to test, so the check is a clean build plus a quick look at image search results with one document and with an odd count.